Transfer-object classes cast the result of MergeUtils.mergeString and MergeUtils.copyString to String in their mergeFrom and copy logic. The casts add noise, and they can hide a real type mismatch later on. Every string field in these classes should be assigned straight from those calls, with no cast. Merge and copy behaviour must stay exactly the same.

In StudyParameterTO, mergeFrom assigns localizedName, name and value through MergeUtils.mergeString, each wrapped in a (String) cast. The copy method does the same with MergeUtils.copyString whenever the base object ss is non-null. A null base still copies the field as is. The same pattern appears in StudyPlotTO, StudyParameterRangeTO, UserSettingTO, WatchlistTO, MultiCurrencyAccountMetricsTO, AccountsRequestTO and probably other transfer objects. Dropping the casts only compiles once these helpers declare a String return type, so I need to confirm that MergeUtils.mergeString and copyString return String before removing them everywhere. If they return String, the cast is a no-op at runtime.

I am leaving the casts on mergeObject and copyObject in place, for example on the StudyParameterTypeEnum field. Those helpers are generic over Object, so the casts are still needed. Mixing the two styles is the only honest option unless those helpers become generic, and that is a separate change. The ternary null-base branches stay untouched. A test should merge and copy string fields with null and non-null sources and bases and check the results are unchanged. Mostly, though, successful compilation across all transfer objects is the check.